The "leave your WeChat ID" dialog validates input loosely and behaves inconsistently. WeChat IDs longer than the documented 20 characters are accepted. Phone numbers containing a comma in the prefix can slip through as valid. The dialog's 300dp width never takes effect. Submissions made with a phone number are never reported to the consultation statistics, only WeChat IDs are.

Validation should match the documented rules exactly: a WeChat ID is a letter followed by 5–19 allowed characters, and a phone number uses only digit prefixes. The dialog should show at its intended width, and every accepted submission should be counted.

The three patterns in this dialog do not say what their comments claim. wechatPattern wraps the {5,19} group in a trailing +, so the group can repeat and any length from 6 characters upward passes. The documented cap of 20 is never enforced, and the nested quantifier also lets the regex engine backtrack far more than it needs to on long input. rawWxidPattern has the same nested shape. Because it is used through Pattern.matches and the repeated {5,19} group already accepts any length of 5 or more, writing it as a plain {5,} keeps its meaning and drops the nesting. phonePattern writes its character classes as [5,7], [0-3,5-9] and [0,3,5-8]. Inside a class the comma is a literal, so an input like "14," followed by eight digits is taken as a phone number. Removing the commas makes the classes hold digits only and leaves the allowed prefixes unchanged.

For the WeChat check I drop the + and keep {5,19}, which gives a total of 6 to 20 characters with a leading letter, matching the comment. I keep the regex approach rather than adding a separate length check, because one anchored pattern is simpler to read and to compare against the rule.

In the window setup, attributes.width is computed from the display density but never written back, so the width has no effect. I need to call getDialog().getWindow().setAttributes(attributes) after setting it. Earlier code in that method probably already guards against a null dialog or window, and I should confirm that before relying on it.

For submission, the XnTongjiCall.econsultation call sits inside the non-phone branch, so phone submissions skip it. The comment there even says so. I move the call after the validation block, so any input that passes (phone or valid WeChat ID) is reported before the toast and dismiss, and I trim that comment. Tests should cover these cases: "a12345" accepted, a 21-character ID rejected, "14,12345678" rejected, "14512345678" accepted, and a phone submission triggering econsultation.